In ImageAdapter, the private helper that fills in each item's views is called `doSomething`. The name says nothing about its job, so readers have to open it to learn what a bind does. It should be renamed to describe what it does, with behaviour left exactly as it is.

During binding, ImageAdapter calls `showCallBack.selectConvertView` and then `doSomething(list.get(position % list.size()), viewHolder)` before it sets up the click listener. `doSomething` takes a `PromotionAndAdvertVo` and a `ViewHolder`. It branches on `vo.getType()`, and each branch sets the visibilities it depends on, because recycled views keep the previous item's state. So it really populates the item's views, and `setItemViews` says that. It is private, so the only callers are inside this class, and the bind call is the one I know of. I still need to check the rest of the class for any other call.

This is a pure rename, in the same spirit as the other parameter and field renames being made alongside it. Index wrapping, the callback order and the null-or-empty-id check on the listener all stay as they are. A compile plus a quick bind test should be enough: it should confirm that type-0 items and other items still show the right views after recycling.